ResultUtils still takes the shaded TaskSource type and imports Task from the shaded tasks package. Every other caller now passes the public com.google.android.gms.tasks TaskCompletionSource, so its signatures no longer match. The helpers should accept the public Play Services task types so callers compile and interoperate.

Right now setVoidResult and setResult take shaded.playservices.core.base.tasks.TaskSource, and the file imports Task from that same shaded package. Elsewhere the task classes are being switched to com.google.android.gms.tasks. ApiCall, ListenerRegistration, ListenerRemoteCall, AvailabilityTracker and AvailabilityHelper now build and pass TaskCompletionSource. That leaves ResultUtils with parameter types that no longer line up with its callers. I could keep a bridge or adapter between the two types, but that would keep two task hierarchies alive. Since TaskCompletionSource offers the same completion role, I'm swapping the imports and the parameter types directly. The body stays as it is: it branches on status.o00O0O(), a method whose name is unclear to me, and probably sets the result on success and fails the task with an ApiException otherwise.

I still need to check any other callers of these helpers, in files I haven't looked at, and confirm they hand in the public type. A test should pin down two cases. A successful status completes the task with the given result, and null for the void variant. A failing status completes it exceptionally with an ApiException that carries that status.